The RxJava callback classes, such as the one that removes an id from the loading set on error, implement an opaque interface, m.a.w.c_2, with a method named d. That makes them hard to read and to wire into streams. They should implement RxJava's standard consumer contract directly, so the project builds against the real library types.

RemoveLoadingIdConsumer holds a MainFragmentViewModel and an id. It implements m.a.w.c_2, and its single method d takes an Object and casts it to a Throwable. The purpose of that interface is unclear from its name. Its shape is one callback receiving one value, which matches io.reactivex.functions.Consumer and its accept method. I will switch the class to implement Consumer and rename d to accept, leaving the body's behaviour alone. Writing a local adapter interface instead would keep the odd name in place, so I won't.

The same mismatch exists across the other callbacks in app.main.transform and app.search. They need the same treatment. Some of them also call c.w.c.j_2.e for the this$0 check, and that becomes Intrinsics.checkNotNullParameter. Anything that still references m.a.w.c_2 or d needs a look. A test should subscribe the consumer to an erroring stream and assert that the id leaves loadingIds.